The user settings screen drives its presenter through single-letter methods (b, c, d) whose meaning is unclear, and they no longer line up with the presenter's descriptively named contract. The screen should call the presenter by clear lifecycle-style names so it compiles against the presenter and stays readable.

Today the activity calls presenter.b() in onDestroy before super.onDestroy, presenter.d() in every onResume, and presenter.c() near the end of initData, after the click listener is set and before the title bar is adapted. The presenter side now names its teardown hook onHide instead of hide, and the sibling setting screens already call their presenters by descriptive names, so these opaque calls are out of step. I map each call to its meaning: onHide for teardown, loadMore for the per-resume call, refresh for the initial load. I keep every call site and its order as it is, because the comments depend on that order: the presenter must still see a live activity, and initData relies on initView having created the presenter.

I probably also need to check that the presenter interface this activity holds really declares refresh and loadMore with these semantics, and that no other caller still uses the old letters. A test should confirm that onHide runs before super.onDestroy, that loadMore runs on every resume and not only the first, and that refresh runs once in initData after the listener is attached.